In the favourites tab test, the edit-mode check compares booleans against a literal false with assertEquals. When it fails, the message is less clear than it could be. The tall-screen config (h2000dp) also carries no note on why it is there. I want these tests easier to read and their failures clearer, with no change in what they check.

In FavoritesTest, theEditModeSwitchIsKept uses assertEquals(false, …) twice. The first checks that the edit_widget_cb switch starts unchecked. The second checks that the "change_tip_widget" preference reads false after the second click on add_widget_layout, with a default of true. Elsewhere the test already uses assertTrue, so assertFalse is the natural counterpart. I'll import it statically next to the other Assert imports. The assertions stay the same: the same values, the same order, the same default for the preference read. assertEquals stays imported in case other tests in the class still use it, and that needs a quick check.

The class is annotated @Config(qualifiers = "h2000dp") with no explanation. It is there so the list lays out every favourite card, so I'll say that in a short comment above the annotation. SearchActivityTest has the same config and gets a matching comment about the cards found. Another test only needs its imports tidied: android.appwidget after android.app.Application, java.time.Duration moved below the com imports in its own group, and an unused android.view.View dropped. None of this changes behaviour, so the existing tests should still pass as they are.